The PrintSettingsStore interface names its methods after printer settings: auto-print, print config, save config, and connection-type support. The only implementation actually handles push-token upload state, the GCM token, and the upload call. The method names should describe what they really do, so callers and readers are not misled.

Today PushTokenStore implements setAutoPrint by writing a one-byte flag under "UPLOADED_PUSH_TOKEN", and isAutoPrint reads that same key. getPrintConfig builds a PrinterDto holding the GCM token and shop id. saveConfig calls uploadPushToken on the uploader. isSupported(String) writes the GCM token and returns true. The interface names match none of this, so UploadTokenUseCase ends up calling isSupported(deviceId) to store a token. I am renaming the methods to setPushTokenUploaded, isPushTokenUploaded, getPushTokenData, uploadPushToken and saveGcmToken, and rewriting the Javadoc to match. I am keeping the signatures and behaviour as they are.

The interface and DTO types keep their names for now, which keeps this change to renames. Every caller needs updating: PushTokenStore (including its requestMapper field), UploadTokenUseCase, RemoveTokenUseCase, and LogoutTask's sessionManager calls. I should also search for other implementers or mocks. Existing tests only need the new names. What matters is that the flag still round-trips through the same key, and that the upload result still maps to true.